Nothing tests what happens when a VIP user jumps, from the exam answer sheet, to a question past the ones loaded so far. Level 4 starts with 20 questions loaded, and a jump to number 25 should load the missing questions and land there, not stay on the loaded set. We want a test of this. Setting up a paid VIP user is already copied between the home and "mine" tests, and it should not be copied a third time.

The exam tests only cover plain, unpaid users. HomeTest already sets up a paid VIP user by hand: an anonymous Billing that answers purchase with true, a signed-in User, and a click on btn_vip in VipActivity. MineTest has the same anonymous Billing. Each teardown then resets UserManager, AppConfig.isVip and Billing.service. Copying all of that into ExamFlowTest would make a third copy. So I'll move it into one test-only PaidBilling class with two methods: buyVip, which goes through the real VipActivity button, and reset, which puts everything back. HomeTest and MineTest will call these too. The reset matters in ExamFlowTest as well, because the user singleton and the static isVip flag would otherwise carry VIP into later tests in the class, so I'll add an @After that calls it.

For the test itself: open level 4 as VIP, check the adapter holds 20 items, then tap sheet number 25. The extra page probably loads off the main thread, so I can't just idle once. I'll loop up to 100 times, sleeping 20 ms and idling the main looper each time, until the item count changes. Then I'll check that the count is 26 and that qtv_num reads "25/26". Those two checks show that the jump loaded past the loaded pages and moved to the chosen question, not to the last one that was loaded.